The RikView interface and the score type are being reshaped: debugging status becomes a function rather than a property, and a score's previous value, delta and current value are read from the score itself instead of through standalone helpers. The console view no longer compiles against this and needs to follow.

ConsoleRikView currently overrides isDebuggingEnabled as a val set to false, and in the score table it formats each player's numbers by calling free functions prev(score, 0.05f), delta(score, 0.05f) and score(score, 0.05f). With the interface declaring isDebuggingEnabled as a function and the score type exposing prev, delta and score as members taking the same 0.05f argument, both spots stop compiling. I turn the override into a function that still returns false, and switch the three calls to score.prev(0.05f), score.delta(0.05f) and score.score(0.05f). The "%.2f" formatting and the 0.05f argument stay unchanged, so the printed table should look the same.

Other RikView implementations and any remaining callers of the old free functions or the property probably need the same update, which is worth a project-wide search. A test should check that a scoreboard row still shows identical two-decimal prev, delta and current values, and that isDebuggingEnabled() returns false.